The view binding classes for the mail-change, registration, profile and other fragments look up views through `Utils.c` and `Utils.a`. Those names say nothing about what the calls do. The bindings should use the descriptive helper names so the code can be read and maintained without guessing.

In MailChangeFragment_ViewBinding, the constructor fills `mailAddress`, `mailAddressConfirm` and `buttonConfirm` through `Utils.c(source, id, description, Class)`. The surrounding comment says this finds each view by id and assigns it to a field. The name `c` hides that this is a required lookup with a type check. Sibling bindings already call `Utils.findRequiredView` and pair it with `Utils.a`, which looks like a cast step. So I will rename `c` to `findRequiredViewAsType` and `a` to `castView` everywhere they are used. I will not inline `findRequiredView` plus a cast at each field, because that would duplicate logic the helper already centralises.

The arguments stay the same: source, id, the "field '…'" description and the class. Behaviour should therefore not change, assuming the renamed methods keep the same bodies. I still need to check the `Utils` class itself and every other binding that calls `c` or `a`, since a missed call will stop the build. For a test, I would inflate MailChangeFragment and assert that all three fields are non-null and have the right types.